The event filter adapter is still tied to the old list-diff helper, the old EventFilter package and the Country model from the separate country-data module. The rest of the app, including the ranking and settings lists, now uses the shared equality and diff helpers and the app's own locale Country. The filter screen should build against those and keep behaving as it does today. Filter rows and month ranges must update in place rather than appearing as fresh inserts. The country field should show the country's display name, or stay empty when no country is chosen.

Today the adapter diffs its filter items with ListDiffCallback(this, items, 1) and its month ranges with ListDiffCallback(this, monthRanges, 0). In both cases it calculates the diff before clearing and refilling the backing list, so old rows are compared with new ones. The country row fills its EditText with value?.a() ?: "". The name of that accessor on the external Country type is unclear, so I want the readable displayName() on app.locale.model.Country instead. DIFF_CALLBACK is a bare ItemEqualityChecker(0), and EventFilter comes from app.model, which the rest of the move now places under filters.

I am moving the adapter onto the shared diff helper rather than keeping a private copy, so every list goes through the same dispatch. The filter lists use FilterDiffCallback with the same trailing integer tags, 1 and 0. Those numbers probably pick the comparison branch, and changing them would alter which rows count as the same. I keep the existing diff-then-replace order and the spot where selectedRange is set before dispatch, because rebound rows compare against it. ItemEqualityChecker is not typed for a single item class, as the ranking and race list adapters show. So I cast DIFF_CALLBACK to DiffUtil.ItemCallback<EventFilterItem<*>> and suppress the unchecked warning, which matches how those adapters handle it.

Other callers of ListDiffCallback and other imports of the old Country and EventFilter packages still need checking so nothing points at the removed locations. A test should confirm three things. Updating filter items or month ranges with overlapping content gives change and move notifications, not a full re-insert. The country field shows displayName() for a chosen country. It shows an empty string for null.